The stream source dialog still looks up the active cast session through the old app.helpers helper. Other parts of the app, such as the media list adapter, already use the cast package's session manager. The dialog should use that same shared lookup, so that choosing a quality while casting behaves the same everywhere.

In StreamSourceDialogListener there are two click paths that pick a stream quality. Both call CastSessions.current with host.owner.outer.context. If the returned CastSession is non-null and connected, the chosen quality URL goes to the cast device. One path checks this before any player preference. The other calls host.owner.castEpisode with videos.get(which).url. Otherwise playback stays local. The wanted behavior does not change. Only the source of the session does: the cast package's CastSessionManager, which MediaListAdapter now imports, probably so there is one shared way to get the session.

I am swapping each call to CastSessionManager.currentSession with the same context argument and replacing the import. I am not adding a local wrapper. The null and isConnected checks stay, so a missing or disconnected session still falls through to local playback. I still need to check that currentSession returns the same CastSession type and can return null. I also need to check whether other callers of CastSessions remain before the helper is removed. A test should confirm that a connected session routes the selected URL to the cast device and that a null session leads to local play.